StatisticsTest reads the statistics log in two separate tests. Each one has its own copy of the same long expression that reads "log_xiaoy.txt" from the app's files directory as UTF-8. The duplication makes the tests harder to read. If the log's name or location changes, both places have to be edited, and the copies can drift apart. I want both tests to read the log the same way from one place, with no change in what they check.

Right now the test that launches the phone into MainActivity and the test that checks NewsDetailActivity's PAGE_STOP stay time both build a File from app.getFilesDir() and "log_xiaoy.txt". Each then reads it with Files.readAllBytes and decodes it with StandardCharsets.UTF_8, all inline. The two expressions are identical. Pulling them into a small private helper in the test class removes the copy and names the step. I'm making it an instance method rather than a static one because it needs the app field. I'm not making it a field initialised up front, because the log has to be read after the phone has run, not before.

The helper throws IOException, so I need to import java.io.IOException. The two test methods probably already declare a broad enough throws clause, since they call Files.readAllBytes inline today, but I should check that they still compile. Behaviour shouldn't change: the same file, the same charset, the same string handed to assertRecords and the regex matcher. The existing assertions are the test here. They should pass unchanged, and I won't add new ones for a refactor this small. I'm leaving the related cleanups elsewhere in the project alone in this class.